The order countdown's bus subscription chains calls with unclear names: single-letter methods and a scheduler reached through `rx.e.a.Ec()`. It is hard to read and maintain. It should use the standard RxJava operator names and keep the same threading, lifecycle binding and unsubscribe cleanup.

`subscribeCountTime` listens for `CountDownTimer.CountTimeInfo` on the shared bus and binds to the activity's DESTROY event. It applies one scheduler twice and runs an `Action0` on unsubscribe that cancels `timer` if it is set and clears `tag`. Then it subscribes an `Action1` that handles each event. The methods are all called `a` or `b`, so each one is told apart only by its argument type. That makes the scheduler calls easy to confuse. The same pattern appears in `FlashSaleView` and the order detail presenters, and they need the same renaming, along with `FlashSaleView`'s imports.

Mapping by argument type, the transformer call is `compose`, `b(scheduler)` is `subscribeOn`, and `a(scheduler)` is `observeOn`. The action calls are `doOnUnsubscribe` and `subscribe`, and the scheduler is `Schedulers.newThread()`. A test should confirm that events are still received and that the DESTROY event still triggers the timer cancel and tag reset.